Streaming speech recognition through the ASR service is unreliable. When audio chunks are pushed in with writeByte while an earlier batch is finishing, some chunks are never sent to the recognizer. A long stream can exhaust the thread's stack. The last piece of a file or chunk often carries leftover bytes from the previous read, which adds noise to the tail of the audio. writeFile also never closes the files it opens. Every byte pushed in should reach the recognizer exactly once and in order, regardless of stream length, and file handles should be released.

Today writeByte runs on the caller's thread. It checks isStreamWorking, appends to bufferBytes (a plain ArrayList), and calls startThread when no drain is active. The drain side is readFull. It takes the head chunk, feeds it to mAsr in 320-byte pieces 10 ms apart, removes it, and calls itself again. When it finds the list empty, it clears isStreamWorking and calls writeByteEnd. writeFile reads a file in 1280-byte pieces on the single-threaded executor.

There are several faults here. The ArrayList is shared between the caller thread and the drain thread with no synchronization. The larger problem is a check-then-act race. The drain thread can see an empty list and be about to clear the flag while writeByte still sees the flag as set. writeByte then only appends, the drain ends, and that chunk sits in the list with no thread to send it until some later write arrives. I put the empty-check-and-clear in readFull and the check-and-append-or-start in writeByte under the same monitor (this). That makes the two decisions atomic with respect to each other. startThread runs inside that block, so isStreamWorking probably needs to be set true there or before the lock is released. I still need to confirm where that happens. I also wrap the list with Collections.synchronizedList, because the head read and remove(0) in readFull happen outside the lock.

Recursion is the second problem. Each chunk adds a readFull frame, so a long live stream grows the stack without bound. I drop the recursive call and let the drain thread loop instead. That means the body started by startThread has to keep calling readFull until the stream stops working. I need to check it and change it to loop if it calls readFull only once. The readFull doc comment should also stop describing recursion.

The third fault is data. Both readers copy the whole buffer with clone() regardless of how many bytes the read returned. A short final read in writeFile therefore sends all 1280 bytes, part of them stale from the previous iteration. The same happens with 320-byte pieces in readFull whenever a chunk length isn't a multiple of 320. Arrays.copyOf with bytesRead sends exactly what was read. The 40 ms and 10 ms pacing stays as it is.

The last fault is that writeFile opens a FileInputStream and never closes it. Try-with-resources closes it on normal completion and on exceptions, so the existing catch block still handles failures the same way.

Tests should cover the following. Writing a chunk at the moment the previous drain empties the queue still gets that chunk to mAsr. Many small chunks in a row don't overflow the stack, and each is sent once, in order. A file whose length is not a multiple of 1280 is sent with exactly its own byte count. A chunk whose length isn't a multiple of 320 is handled the same way. The file handle is released after writeFile finishes or fails. writeByteEnd should also fire once per drain, when the queue actually runs dry.